The composable helpers and click callbacks in the keyboard-row code, and in several other UI classes, signal "no result" by returning `Uk2.a` of an unclear type `Uk2`. Readers cannot tell that this is just a unit value. It also does not line up with what Kotlin callers and function types expect. I want every such method and lambda bridge to return the standard Kotlin unit value instead. The wanted outcome is that the code reads as ordinary Kotlin/Java interop and is easier to maintain. Behaviour must not change: same calls, same side effects, same composition flags.

This class has a set of small static helpers that re-enter a composable and then return `Uk2.a`. They are `renderFakeKeyboardRow`, `renderFakeKeyboardSysRow`, `renderIcBttn`, `renderIconKbBtn` and `renderSpaceBtn`, and each calls its composable with `vx1.a(changed | 1)`. There are also click actions that return `Uk2.a` so they can act as a `Cj0`, such as `showMessage`, which shows the offline toast, as well as the `setButtonRole` semantics block, which takes an `iM1` and also returns `Uk2.a`. The anonymous `Sj0`-style classes have bridge methods `q` and `i`. These call `invoke` or `draw` and hand back `Uk2.a` as their `Object` result.

The problem is the type, not the logic. `Uk2` has an unclear name, and `Uk2.a` is a singleton used only to mean "nothing". It is probably meant to behave like Kotlin's unit, but a reader has to work that out. Any code that wants a real Kotlin `Unit` from these callbacks is left with a mismatch.

I'll switch the declared return types from `Uk2` to `kotlin.Unit` and return `Unit.INSTANCE`, importing `kotlin.Unit` at the top of each file. I considered two alternatives. One was making the helpers `void`. That fails because `showMessage` and friends have to return a value to serve as a `Cj0`, and `q` and `i` are declared to return `Object`. The other was leaving `Uk2` in place behind some alias. That keeps the unclear name alive, so it isn't worth it.

Nothing else in the method bodies changes. The `vx1.a(changed | 1)` calls, the ignored `changed0` argument, the toast call and the `gM1.Y` semantics call all stay exactly as they are. The `q` and `i` overrides keep their `Object` signatures and only return a different object. One risk is any caller that compares a result to `Uk2.a` or casts it to `Uk2`. That would break or silently change behaviour, so I need to search for such uses before dropping `Uk2`. The javadoc on `showMessage` mentions `Uk2.a` and must be updated to match. The Kotlin standard library also has to be on the compile classpath for the new import. It probably already is, since Compose depends on it, but I'll confirm.

The same rewrite has to happen everywhere else `Uk2.a` appears. That includes `ClickableResultKt` (`expandDropdown`, `collapseDropdown`, the scoped recompose helpers and its `i` bridge). It also includes `KeyboardSwitchUi` (`onSwitchClick`, `invokeOpenImeSettings`, the `update*` helpers) and `EmojiCategoriesTabRowKt` (`selectCategory`, the `recompose*` helpers, its `q` bridge), plus other files. The comments in those files stay as they are. Once everything is converted, I'll check whether `Uk2` is still referenced anywhere. If it isn't, it can probably go.

For tests, a build that no longer references `Uk2` is the main guard. Beyond that, I'd call `showMessage` with a context and assert that it returns `Unit.INSTANCE` and still posts the offline message. I'd also invoke one of the `q`/`i` bridges and assert the same identity. A recompose helper such as `renderSpaceBtn` should be checked to still pass the changed flags with bit 0 set and to return `Unit.INSTANCE`.